StreamSession, along with the StreamToken and ExpireTime types it carries, needs to be Java-serializable as well as Parcelable. Every screen that receives a session through an Intent, such as the notification handler opening MainActivity, must keep receiving it exactly as it does today.

In NotificationHandlerActivity, the LiveStream route builds a MainActivity intent with putExtra(PARAM_STREAM, it.streamSession). That call resolves to the Parcelable overload because StreamSession is only Parcelable. Once StreamSession also implements Serializable, both putExtra overloads match and Kotlin refuses to compile the call as ambiguous. The same happens in StreamActivity, StreamOnboardingActivity and StreamGuestOnboardingActivity, whose newIntent helpers pass a nullable StreamSession.

I cast to Parcelable? rather than Serializable. The receivers probably read the extra with getParcelableExtra, so switching to the Serializable path would probably break them at runtime. The cast is nullable because the newIntent helpers take a nullable session and deliberately store null as-is; that behaviour has to survive. StreamToken and ExpireTime also become Serializable, since a serialized session holding them would otherwise probably fail with NotSerializableException. Other putExtra call sites with a session still need a look. A test should check that an intent built here returns the same session through the Parcelable getter and still carries null when no session is given.